On the roaming goods detail screen (not logged in), the cart, share, add-to-cart and buy controls stop responding after the detail layout's button IDs are renamed. Tapping them should again show the login-required tip, or open sharing for the share control.

The click handler in RoamGoodsDetailActivity2 switches on R.id.tocart_btn, share_btn, cart_btn and buy_btn. The layout now uses iv_cart, iv_share, btn_cart and btn_buy for those controls. So the old constants either no longer exist and the file fails to compile, or they no longer match the views that get listeners, and taps fall through the switch silently. The fix is to rename each case label to the matching new ID and leave each branch's body as it is. That means the cart, add-to-cart and buy cases still call showTip with app_login_no_use_function, and share still parses the "Data" object from mResponseString.

I still need to check where listeners are attached, probably findViewById calls including initActionBtn. They have to use the same new IDs, or the renamed cases never fire. The share branch counts on initActionBtn wiring iv_share only after a successful load, so mResponseString isn't null when it is parsed. That ordering has to survive the rename. A test should tap each control and check that the tip appears, or that sharing opens once the screen has loaded.